The tag ranking screen asks the server for a tag's ranked users and for the head of that ranking (the top two users plus the first user's top po), but the worker has no reading for either response. Both need to be turned into the items that screen consumes: a ranked list of users, best first, each carrying the count it is ranked by, and the first user, their po and the second user, in that order. Without this the ranking screen cannot show anything.

The rank activity already builds requests 53 and 54 and reads the results. The 53 list goes into an adapter and is paged: a page with fewer than pageSize+1 items means there is no more data. The 54 result is read as User, photo, User at indices 0, 1 and 2. It takes avatars from getLocation, checks isVerified and uses getName. The worker in this file has no parser for these two responses. User also has no place to hold a rank count, so I am adding a count field with a getter and setter to User.

I read the 53 response's "list" array into users. For 54 I take the first two entries of "list" and the "po" object. I add items only when the array has at least two entries and po is present. Otherwise the items stay empty, so the activity's index-based reads never see a partial triple. Both rank responses describe a user the same way, so I put that in one parseRankUser helper. It follows the user-in-list mapping that serverApi_6 uses: faceicon becomes the location the activity loads as the avatar, smallfaceicon goes to phone, signature to bio, and following == 1 to verified. It also reads count. Keeping the mapping the same as the existing list parser means the activity's getLocation and isVerified calls behave as they do elsewhere. The po goes through the existing parseFeed, so the photo is built the same way as any feed item.

JSON errors are caught and logged, and the response comes back with whatever was parsed; a missing list just gives an empty response. These methods also have to be reached from wherever the worker dispatches by API number, which still needs a look. Tests should pin the order and count mapping for 53 and the first/po/second order for 54. They should also check that 54 returns no items when there is only one ranked user or no po.